This content-block lambda talks to the composer and the empty-slot sentinel through names that no longer agree with the rest of the code. The other composable lambdas are being moved onto one shared vocabulary: a readable `Composer` type, one skipping query, and `ComposerEmpty.EMPTY` as the "nothing remembered yet" marker. This file should use the same names, so readers see one consistent API and the file keeps building against the shared types. Behaviour must not change at all. Skip decisions, remembered-value caching and group closing should act exactly as they do today.

Every case in this lambda starts the same way. It casts p2 to `Composer`, computes a change mask, and skips the body when the mask matches and `composer.skipping()` is true. The masks are `& 0x11 == 16` in kinds 0, 6 and 7, `maskedInt(p3) == 16` in kinds 1, 2, 4 and 5, and `& 0x13 == 18` in kind 3. Two cases also cache an object with the remember pattern. They compare `composer.rememberedValue()` against `ComposerEmpty.INSTANCE` and store `PassThroughState.INSTANCE` or `FallbackState.INSTANCE` through `updateRememberedValue`. One case closes a group through `ComposerImpl.endGroup(composerImpl, false)` after either branch opens one.

The problem is naming drift, not logic. Elsewhere the same calls are being renamed onto one set of names. `ComposeScreenLambda`, `ComposeLambda` and `SettingsGraphLambda` now query skipping through `getSkipping()` and skip with `skipToGroupEnd()`. They test remembered slots against `ComposerEmpty.EMPTY`; `SettingsGraphLambda` previously wrote `ComposerEmpty.empty`. This file still says `skipping()` and `ComposerEmpty.INSTANCE`. Once the shared names settle it probably stops compiling, or at best it reads as if it used a different composer. The group-closing helper also needs to follow whatever name `ComposerImpl` now exposes, which I am taking to be `end`. I still need to confirm that against the class itself.

I am doing a plain rename in place, not extracting a shared "skip if unchanged" helper. The repeated skip block is tempting to factor out, and the other files repeat it too. But the masks differ between cases (0x11/16 against 0x13/18, and `maskedInt` against raw flags), and the `break` ties each check to its own switch arm. A helper would hide those differences and add behavioural risk to what should be a mechanical change. Keeping the same shape as the sibling files also makes the rename easy to compare across them.

The edge cases are about keeping semantics exact. Each mask, comparison constant and the order of the `&&` operands must stay identical, so the mask is still tested before the skipping query. The remember branches must still store only when the slot equals the empty sentinel. That only holds if `EMPTY` is the same single object the composer returns for an unset slot. If a second sentinel existed, the cached state would never be stored, and the unset marker would be used in its place. `end(composerImpl, false)` must keep the same pairing with the group opened in either branch, and the `false` argument must mean the same thing it did for `endGroup`. I'll check both of those facts on the renamed members rather than assume them.

Beyond this file, every other user of `skipping()`, `ComposerEmpty.INSTANCE`/`empty` and `endGroup` has to move in the same pass so nothing is left on the old names. The stale imports that the sibling files drop, `_9ak`, `_9al` and `_9br`, suggest some callers still go through old aliases, and those need a sweep too. The comments in this file describe behaviour, not method names, so they can stay.

A test should pin down the behaviour the rename must preserve. Given change flags whose masked value is 16 and a skipping composer, the body is not run and `skipToGroupEnd` is called. With any other masked value the body runs. For kind 3, the flags value 18 under mask 0x13 triggers the skip. On first composition the remembered slot is filled with `PassThroughState.INSTANCE` or `FallbackState.INSTANCE`, and on a later pass the same object comes back with no second `updateRememberedValue` call. The case that ends a group should leave the group stack balanced in both branches.